The homepage live-list adapters compare a live's status against bare numbers. 0 means waiting or reservable, 1 means playing, and 2 means ended. The meaning of each number is only written in scattered comments. This is hard to read, and the mapping could quietly drift between adapters. The live-status values should be defined once, with readable names, and every homepage live card should use those names. The cards must behave exactly as they do now.

In this adapter the convert method shows the playing animation and the live-status group when `item.getStatus()` equals 1. It shows the reserve button only when the status equals 0. The sibling homepage adapters (the grid, the main live list and the staggered one) repeat the same raw 0 and 1 checks, and the grid and main list also check 2. One of them even spells out in a comment what each number means. Nothing ties these numbers together, so a reader has to guess or look up the mapping. If the backend codes ever change, every file has to be found and edited by hand. I want named constants in one live utility class: STATUS_WAITING for 0, STATUS_LIVE for 1 and STATUS_ENDED for 2. Each adapter should import that class and compare against the names.

I could add constants locally in each adapter, or make an enum, but either one would scatter or overcomplicate what is just an int field on BaseLive. A shared set of int constants keeps the existing `==` comparisons and costs nothing. The work is purely a rename of literals, so no visibility condition, text or click listener may change meaning. In this file, that means the anim and group stay visible for live, and the reserve button stays visible only for waiting. The comments in the grid and staggered adapters should also describe states by name, not by number. A test should check that each constant keeps its value (0, 1, 2), and that each status still produces the same card visibility as before. Other places that compare live status to numbers probably exist and need a look.